The file extensions for the screenshot, log and attachment files (".jpg", ".log", ".txt") are written as string literals wherever they are used. Each extension should be defined once and shared, so the files written, zipped and deleted can't drift out of step when one extension changes.

Right now UploadHelper builds the properties for PROP_FILE_IMAGE, PROP_FILE_LOG and PROP_FILE_ATTACHMENT by passing the store path through getFileNameByExt twice, with the literal extensions ".jpg", ".log" and ".txt". BuglyFeedback separately passes ".jpg" to deleteFileByExt when the screenshot checkbox is unchecked. The same screenshot extension is therefore typed in at least two places. If one of them changes, the deleted image and the image recorded in the properties stop matching, and nothing would flag it. I'll reference extension fields on the FileUtils instance, IMG_EXT, LOG_EXT and ATTACH_EXT, since FileUtils already owns the lookup and delete-by-extension logic.

Their values have to equal the current literals exactly, including the leading dot, or the lookups silently change. There may be other hard-coded extensions elsewhere, for example wherever these files are first written, and they still need a look. A test should check that an image, log and attachment written to the store path resolve to the same names as before. It should also check that deleting by IMG_EXT removes only the screenshot.